The proximity search method `dis` in `FunctionData` takes four trigonometric values for the search centre, but its parameter names do not say which is which. The names `radlat1`, `radSinL`, `radCosL` and `radSinN` are unclear, and the doc comment says the order is "shown by their names", which it is not. That makes it easy to pass sine and cosine, or latitude and longitude, in the wrong positions. The parameters and the comment should state plainly that the order is cosLat, sinLat, cosLng, sinLng. The query results and the method's positional signature must stay exactly the same.

The method `dis` builds a SQLite query that scores each row with the spherical law of cosines: sinφ1·sinφ2 + cosφ1·cosφ2·cos(λ1−λ2). The cosine of the longitude difference is expanded as sinλ1·sinλ2 + cosλ1·cosλ2. The stored columns `radSinLat`, `radCosLat`, `radSinLng` and `radCosLng` supply one side of each product, and the four double parameters supply the other. The score is aliased `distance_acos`, filtered with `distance_acos >` the `cosDistimce` string, and ordered DESC. A larger cosine means a smaller angle, so the nearest rows come first. There are four branches, chosen by whether `typeMarkId` is "-" and whether `groupId` is empty. They differ only in the extra LIKE filters on group and mark type. The arithmetic expression is copied into all four.

Tracing which parameter multiplies which column shows what each one really is. `radSinL` pairs with `radSinLat`, so it is sin(lat). `radlat1` pairs with `radCosLat`, so it is cos(lat). `radSinN` pairs with `radSinLng`, so it is sin(lng). `radCosL` pairs with `radCosLng`, so it is cos(lng). In declaration order that gives cosLat, sinLat, cosLng, sinLng, which matches the comment's list. The math is therefore correct today. The problem is readability. "L" in `radSinL` and `radCosL` could mean latitude or longitude, and here it means latitude in one name and longitude in the other. "N" and "lat1" are unclear. Anyone reading a call site or changing the query has to trace the products again to be sure.

The fix is to rename the four parameters to `radCosLat`, `radSinLat`, `radCosLng` and `radSinLng`. The types and positions stay as they are, and each name matches the column it multiplies, so each product reads as a matching pair. I will also rewrite the first sentence of the doc comment. It will say that the arguments are cosLat, sinLat, cosLng, sinLng of the search centre, and it will drop the claim that the names show the order.

Java arguments are positional, so no caller needs to change, and the SQL text is character-for-character the same. The new names are the same as the quoted column identifiers, but those columns appear inside string literals, so nothing clashes. I considered pulling the repeated expression into one helper shared by the four branches. That would remove the duplication, but it goes beyond the naming problem and makes a review for unchanged behaviour harder. I leave it for a separate change. For the same reason I keep the misspelled `cosDistimce` parameter and the other arguments as they are.

The edge cases are the same as before. Rows with null rad* columns produce NULL, which never passes the `>` comparison, as the existing comment says. Rows exactly at the threshold are still excluded because the comparison is strict. Callers should still be checked once to confirm they pass values in cosLat, sinLat, cosLng, sinLng order. If one passes them in a different order, that is a real bug the new names make visible, and it should be fixed at the call site rather than by reordering the parameters.

A test should pin behaviour rather than names. I would insert a few rows with known coordinates and precomputed rad* values, including one at the centre, one nearby, one far away and one with null rad* columns. Then I call `dis` with the centre's cosLat, sinLat, cosLng and sinLng. The checks are that the centre row scores about 1 and comes first, that the far row is dropped by a reasonable threshold, that the null row never appears, and that all four filter branches return the same ordering for matching rows.